In the search screen, typing a key makes the friend page and the group page each ask the server for the mail list separately. That is two identical requests for every keystroke. When both fail, the user sees the error toast twice. The two pages should be filled from a single mail-list answer per key. An empty key should still clear both pages, and results for a stale key should still be ignored. The user page, which searches the server on its own, should keep working as it does now.

Today SearchActivity.search loops over the fragments. It calls search(key) on the SearchUserFragment and on every MailListResultFragment. Each MailListResultFragment trims the key, remembers it, fires its own MailListReq, and on success drops the answer if the key has moved on. Otherwise it fills its friend or group adapter, depending on isGroup(). So the friend and group pages send the same request twice, and each shows its own toast on error. Both pages only pick a different slice of the same MailListResp (fd or group).

I'll move the request up into the activity. It keeps the latest trimmed key. An empty key skips the request and sends a null answer, which clears the pages. Otherwise it sends one MailListReq and, only if the key still matches, hands the response and key to every MailListResultFragment through a plain show(resp, key) method. The fragment loses its request code and the toast imports. show must return early if tvNoResult is null, because a fragment may not have built its view yet. The SearchUserFragment call stays where it is. I'm not adding a cache or a shared ViewModel; one request at the activity level is enough. The toast moves to the activity, so a failure shows it once.

The stale-key check now lives in the activity's key field, so a late answer for an old key is still thrown away. The test types a key that matches one group and no friend. It should assert that the group list has one item and the friend list is empty, which proves one answer feeds both pages correctly.